On the search screen, the hot-word list shows entries from the adapter, but the rows are not bound. No hot icon appears on the top words, the text is not set, and tapping a hot word does nothing. The first three hot words should carry the hot icon. Every row should show its word, and tapping a row should search for that word just as if the user had typed it.

Right now `searchApt` is a lazily built `BaseHotSearchAdapter<KeyWord>` with an empty list. According to the comment, it is shared with `searchFragment` in `initView`, and `getHotKey` swaps its data whenever the type changes. Nothing configures how a row binds, so the data arrives but the icon, title and click are never set. I want to handle that inside the lazy initializer with `setOnBindFunction`. That way every consumer of the shared instance gets the same binding, and I don't have to patch it up again after each data replacement.

In the bind callback, the icon is visible only when index < 3 and gone otherwise. Setting it both ways matters because recycled views would otherwise keep a stale icon. The title is set from `keyWord.value`. The click calls `searchFragment.postSearchContent(keyWord.value)`, so a hot word follows the same path as typed input. `searchFragment` is probably initialized before any row binds, but that is worth checking. A test should verify that exactly the first three rows show the icon, that the titles match the words, and that a tap triggers a search with that value.